Several test classes each set the JVM default time zone to Asia/Kolkata and put the old zone back afterwards, each in its own way. GetMalDateTest, MonthScreenTest, DayScreenTest and ComputeAChartTest should share one way of running in India's zone, so that it stays consistent and none can forget to restore the zone.

GetMalDateTest swaps the default zone in static @BeforeClass and @AfterClass methods, holding the old one in a static field. MonthScreenTest and DayScreenTest do it per test in @Before and @After. ComputeAChartTest mixes it into its setUp and restores it in tearDown. That is four copies of the same save, set and restore code. The GetMalDateTest copy also stays set across the whole class instead of per test. I mean to pull this into one JUnit ExternalResource, KeralaTime, that saves the default in before(), sets Asia/Kolkata, and restores the saved zone in after(). Each class then declares it as a @Rule field. I choose a rule over a shared base class because the Robolectric tests already use @RunWith, and a rule composes with any runner.

In GetMalDateTest the zone then switches around each test, not once per class. That should be fine, since the tests only need local midnights without daylight saving. The "no daylight saving" note moves into the rule's javadoc. The TimeZone, BeforeClass and AfterClass imports go away. The tests themselves pin the behaviour: their day counts still have to come out right.